The play-info client no longer matches the request and delegate models it depends on. The video id is written where the request builder does not read it, so the server cannot see which video is wanted. The client timestamp and address also sit in fields the model no longer uses. The delegate handed back to callers is built from the parsed answer only. It loses the format abilities the request declared, the network, server and parsing time the request cost, and the tracking bean. Callers need all of these for reporting and stream selection.

Today the client builds a `UpsGetInfo` in three ways: from a raw JSON string, from a URL-based `UpsParams`, or from a bare vid. In each case it assigns `upsGetInfo.vid` directly. It also sets `clientTs` and `clientIp` as camel-case fields. The request model now keeps the video's parameters in a nested `params` object, a `UpsParams` created in the constructor, and its other field names follow the request keys. So the vid has to go into `upsGetInfo.params.vid`, and the timestamp and address into `client_ts` and `client_ip`. Otherwise the vid never reaches the request, and the other two fields do not line up with the model.

The second problem is where the result turns into a `UpsInfoDelegateImpl`. The constructor currently takes only the `UpsInfo`. That throws away what the caller already holds. The `RequestResult` carries `netCostTs`, `serverCostTs` and `jsonParserCostTs`, and `upsGetInfo.abilityList` records which formats were asked for. `mUtAtcBean` is the anti-theft tracking bean this client keeps. I want the delegate built with all of them: the info, the ability list, a time-cost object and the bean. Then consumers read one object instead of reaching back into the client.

For the time costs I pass 0 as the first value and the three measured costs from the result after it. Nothing at this point measures whatever that first slot stands for, so zero is the honest value here. What the slot means still needs a look in the time-cost type. An alternative is to hang the raw `RequestResult` off the delegate. That would leak transport fields such as headers and the retry count into the player-facing object, so I keep to the narrower set.

There are two call sites, and they must not be mixed up. The main path builds the delegate from `result`. The inner path, taken when the first answer asks for the ckey to be cleared and the request is repeated, builds it from `resultInner`. Each has to take its costs from its own result, or the reported timing describes the wrong round trip. Both pass the same `upsGetInfo.abilityList`. That list may well be null when no abilities were set, so the delegate probably has to tolerate a null list. `mUtAtcBean` is passed by reference before the branch for an answer without error info fills it. The delegate therefore likely sees it in whatever state it has at that moment, and I should confirm it reads the bean lazily rather than copying it at construction.

Nothing else in these methods should change. The error-code mapping stays as it is: code 0 means no error, any other code is a UPS error with httpCode 200. So do the fixed ckey default and the DRM branch. The JSON branch still reads `ccode`, `ver`, `ckey`, `psid` and `ups_client_netip` with `optString`, and only the vid target moves. Any other code that still reads `upsGetInfo.vid` or the old camel-case names needs the same update.

A test should put a vid in `params.vid`, send it through the request, and check that the answer is for that video. The stream URL and the duration should come back parsed into `UpsInfo`, with error code 0 and a non-empty psid. An unknown vid should come back with the server's error code, a note that names the vid, and no streams. A separate check that the delegate reports the result's net, server and parse costs would pin down the new plumbing.